Across the codebase, sizing a new list from an existing iterable goes through a local helper class, CollectionUtils2, which has several differently named methods for the same job: sizeOrDefault, collectionSizeHint and collectionSizeOrDefault. We want every caller to use the standard Kotlin stdlib routine instead, so the duplicate helper and its inconsistent names can go away.

In SuspendTask, the resolved list for the layout's references is pre-sized with CollectionUtils2.sizeOrDefault(references, 10). Other classes call the same helper under other names: AndroidAutoService uses collectionSizeHint, and MatomoTracker and AdsUtils use collectionSizeOrDefault. Having three names for one idea is confusing. The Kotlin stdlib already has CollectionsKt.collectionSizeOrDefault, which takes an iterable and a fallback. It returns the real size for a Collection and the fallback for anything else. So I will import kotlin.collections.CollectionsKt and call it here. Then I drop the unnamed.CollectionUtils2 import, which nothing else in this file appears to use.

The fallback of 10 stays as it is. The value only sets the initial ArrayList capacity, so the contents of resolved do not change. The same swap is needed in AppOpenAdManager, InAppBillingManager, AndroidAutoService, MatomoTracker and AdsUtils. After that I still need to search for any remaining CollectionUtils2 callers before the class can be removed. Nothing here has observable behaviour to test beyond compiling. A quick check that resolved still holds one entry per reference would be enough.